Several file operations in the Report Builder lose or leak data. A password-protected database that is reopened, edited and saved may not stay protected. Saving over the open file can keep deleted or blanked rows, or a stale copy of a row whose key changed. New and Import Structure leave columns, the key, the template or macros from the previous table behind. Imported configuration columns drop their formatting rules. A CSV line with a missing trailing cell must come back out as an empty cell. Each of these should behave as a user expects, and tests should pin them down.

The current test for protected saves cannot go through Open at all. Open prompts modally for the password on a .pdb, so the test reads the encrypted bytes itself, decrypts them with HelperFunctions.readEncryptedObject and a padded key, writes a plain .db and opens that. This shows that the save encrypts. It says nothing about what a user sees: opening the .pdb, editing it and saving again. That round trip is where I expect trouble. The .pdb may not carry its password forward, so the second save may write a plain p.db. I want that path tested through openFile. To do that the password prompt and the file chooser have to be answerable from a test.

So ReportBuilderMain needs package-visible seams for them: a showOpenDialog(JFileChooser) that the import actions call instead of fileChooser.showOpenDialog(null), and an askPassword() for the .pdb prompt. TestSupport.answering(Path, String) can then subclass the window and return a chosen file and a fixed password. The shared open(file) helper switches to answering(null, "secret"). That lets it open both plain files and the .pdb, and the manual decryption and the HelperFunctions import go away. I prefer this to reflection on private dialogs. The seams are small and keep the real dialogs in production.

Saving over the open file is the second concern. eTraxionHelperFunctions currently writes every non-blank row only for a new file. For an existing file it writes just the rows marked as changed, and loading clears those marks. A removed row, a row whose key changed, or a row blanked to nothing is probably never deleted from the file, so the saved file ends up with rows the table no longer has. The fix is to write every non-blank row each time and clear out the old rows first when saving over the file. The test builds four rows and saves. It then removes Bob with the Remove Selected Entries button, renames Cy to Cyd and blanks Dan's cells, then saves over the same file. Reopening must give exactly Ann and Cyd.

New resets only the model's data vector. It leaves getFullColumnData, primaryKeyFields, template and macros as they were. Import Structure has the same leak with the full column data, so stale column definitions survive alongside the imported ones. New should clear all of these, along with the sidebar macro buttons. Import Structure should clear the full column data before adding the file's columns. The test checks that everything is empty after New. It then adds a LIST column and checks that its editor is a JComboBox, which fails if stale column data sits at index 0. Last, it imports the saved structure and expects exactly Name, Sex and Mark, plus the saved template and macros.

Import Columns from Configuration File reads name, type and the optional data entry, but ignores "formatting". That entry is what the export writes when a column has a rule. It should be read the same optional way and passed to setFormattingRules. The test writes a one-column JSON file containing RULE, with the quotes escaped, imports it and sets 60. It then checks that the renderer's background is #00ff00.

For CSV I add a short line, "Cat,f". After import and export it must come out as "Cat,f," so the missing mark stays an empty cell and never turns into null text or shifts a column. A related detail: after a protected save, the recent-files list should name the .pdb and not the .db that no longer exists.